Histogram behaviour has no test coverage for where values land in bins, for taking the difference of two histograms, or for whether scaling a clone changes the original. These are easy to break without noticing, so tests should pin each one down.

The existing tests check scalar products between histograms built from molecules, such as a hexane histogram against its own clone and against glycerol. Nothing checks the raw bin contents. With a bin width of 0.01, values like 0.02 and 0.03 fall exactly on bin edges, and floating-point division can push them into the wrong bin. I want a test that builds a Histogram from 0.005, 0.02 and 0.03 and asserts the exact toString output, so that each value sits in its own bin and a trailing empty bin follows. I then subtract a histogram holding only 0.005 using di. The integral should be 2.0 and the first bin should read zero while the other two still hold 1.0. I compare only a prefix of the difference's string, because the length of its tail is not something I want to fix here.

Separately, clone followed by multiply must not change the source histogram. That would happen if clone shared its backing array. A second test takes the glycerol histogram from the existing histogram helper, records its integral, doubles a clone and checks that the original integral is unchanged. Only tests are added, and whether either test fails against the current code still needs a look.